The sketch-record logic classes (the base, GX, GS and BZ variants) pass bare integers such as 300104 to 300110, 300132 and 300134 as HTTP request ids, match on them in handleHttpResponse, and reuse them as Message.what codes. A bare 103 is sent when a signature upload reply is empty. Nothing shows which screen or action owns a number, so clashes and mismatches are easy to miss. The ids should have readable shared names across all these classes. The values sent, matched and posted to handlers must stay exactly the same.

Right now the GX logic hard-codes every id it uses. The query sends 300104, the save sends 300105, the signature push sends 300106 and the commit sends 300107. The calculation call picks 300108, 300109, 300110 or 300134 depending on whether type is SX_FJ, SX_YS, SX_YJ or SX_TH. handleHttpResponse switches on those same literals to choose a parser. Each parser then posts to handler with msg.what set to the same literal. The one exception is parseJsonTH, which posts 300132 even though its request went out as 300134. parseJsonPush falls back to handler.sendEmptyMessage(103) when the reply carries no file id. The sibling GS, base and BZ logics repeat this pattern with their own blocks of numbers, and the base and GS classes also reuse 300132 as the SX_TH request id.

The trouble is that nothing ties these numbers together. The sender, the switch and the handlers that read msg.what each repeat a literal by hand. A typo or a copy from a sibling class would still compile. I want one shared class of named ids, RequestId, that all the logic classes import. For the generic "no data" code I want SuperMsgWhat.DATA_NULL from the SDK. Names like SXDC_GX_SXJL_QUERY and XDC_SXJL_GX_COMMIT_UPLOAD carry the flow and the action. That makes a wrong pairing visible when reading the code.

I could add private static finals to each logic class instead. That would leave the same number defined in several places, and the fragments that match on msg.what would still have no name to refer to. A single shared holder serves both the logic classes and their handlers. The constants must be compile-time constants, static final int with literal initializers, because they are used as case labels in handleHttpResponse. Otherwise the switch will not compile.

The strict rule here is that every value stays the same. Each RequestId field I use has to equal the literal it replaces. SuperMsgWhat.DATA_NULL also needs checking to confirm it is really 103. If it is not, parseJsonPush would silently send a different code. For the SX_TH parse I keep the posted what at the old value and use the same name the other classes use for 300132, SXDC_JY_SXJL_TH. The request id becomes SXDC_GX_SXJL_TH. This work does not change that pairing. The existing comment still explains it, though it should probably name the constants rather than the raw numbers. Whether the split between request id and posted what is correct is a separate question that still needs a look.

Beyond this class, the GS, base and BZ logics get the same treatment, with their own ids: 300111 to 300117, 300095 to 300099, 300102, 300118, 300119, 300122 and the rest. The fragments or activities whose handlers switch on msg.what still compare against raw numbers. They should probably move to the same names, or at least be checked so they keep matching. All the ids within one logic class's switch must stay distinct, or the duplicate case labels will fail to compile.

A test should pin each RequestId value used here to its old literal, including the SX_TH pair. It should also confirm that DATA_NULL equals 103. Feeding handleHttpResponse a canned success body for each request id should produce exactly one message with the same what as before. An empty push reply should still produce the empty message with what 103.